Every confirm dialog call site names the same things differently: message, msg, content or contentText for the body, and several spellings for button labels and callbacks. That makes the dialogs hard to read and to change. Callers should use one shared set of names: content, confirmText, cancelText, onConfirmed, onCanceled and onDismiss.

Today the lock screen's retrieve-password flow builds a CommonConfirmDialog with message, confirm, confirmCallback, cancelCallback and dismissCallback. Other controllers use CommonConfirmDialog or NewCommonConfirmDialog with yet other names, such as positiveText, positiveCallback, onPositiveClick, msg, onPositive, onConfirm, contentText and onCancel. The dialog parameters are being unified on content, confirmText, cancelText, onConfirmed, onCanceled and onDismiss. Every named-argument call site has to move with them, or it stops compiling. That includes this one, which probably uses onDismiss as the dismiss counterpart.

This is a rename only. The confirm path still calls showLoginDialog, and both cancel and dismiss still call hideAllCountDown. resetAutoHideJob still runs before the dialog is shown, and the tag stays "onRetrievePassword". The main check is the build: every caller across the app has to resolve to the new names. Positional callers, such as the log-upload and printing-settings dialogs, also need a look so their argument order still matches. A UI test could confirm that cancelling or dismissing still hides the countdown.